On the hidden-object slide, the feedback marker drawn over the hidden object has the wrong height whenever the image is not square. The title area also shows the content's sentence rather than its title. Both should follow the slide content: the marker should cover exactly the object's area at any image aspect ratio, and the title view should show the title. The view holder must also keep satisfying the base view holder contract, which now provides the answer through a method rather than a property.

Today `HiddenObjectViewHolder` converts the object's `properties` from the `ObjectProperties.MAX_VALUE` scale into pixels in two places: once on first layout and again in a later layout callback. In both, x and width are scaled by `contentImage.width` and y by `contentImage.height`. Height, however, is also multiplied by `contentImage.width`, so the box passed to `setFeedbackViewConstraints` is too tall on landscape images and too short on portrait ones. Square images hide the mistake. Both spots have to use `contentImage.height` for height, or the marker jumps to the wrong size after relayout. Separately, the else branch of the title setup passes `content.sentence` to `titleTextView` where `content.title` belongs.

`BaseViewHolder` is switching `answer` from a property to a method, and the sibling holders (drag-drop text, speech bubble, drag-drop text-to-image and others) are moving in step. This holder has to override it as a method as well. The body can stay as it is: it still builds a fresh `Answer` with a new `Date` and a `BooleanAnswerValidation` of `isAnsweredCorrect` on every call, and a method makes that per-call behaviour clearer than a property. Any Kotlin code that reads `.answer` on these holders probably needs updating, and I still need to check for such callers.

A test should bind a non-square image and assert that the feedback view's height equals the height fraction times the image height. It should assert the same after the relayout path runs. It should also check that the title view shows `content.title`, and that two calls to read the answer each return a new `Answer` for the slide id.